Energy gains are not reliable when more than one caller adds energy at the same moment. Two overlapping calls to gainEnergy can both read the same stored values and then overwrite each other's result. Points get lost, and the combined total can go past the limits: 500 stored energy, 500 gained per day, and 30 water points per day. Each call must behave as if it ran alone, so the amount it returns always matches what was stored and the caps always hold.

Right now gainEnergy calls rolloverIfNeeded, reads current_energy, daily_gained and daily_water_points from prefs, and works out the allowed amount against the caps. It then writes the new totals through an editor with apply(). Nothing stops two threads from running this at the same time. Both can read the same current value, both compute an allowed amount against that stale value, and the last write wins. That loses points, and the sum of the returned amounts can go past 500, or past 30 for water. The read, the clamp against the limits and the write have to be one atomic step, and the rollover check belongs inside that step too, so a day reset can't land in the middle.

Switching apply() to commit() doesn't help, because the race is in the read-modify-write, not in how the write reaches disk. apply() already updates the in-memory values before it returns, so serialising the whole body is enough for the next caller to see the new totals. I'll use a shared LOCK object instead of marking the method synchronized. Other methods that change the same keys, such as a spend path or the rollover itself, can then hold the same lock. I still need to check whether LOCK exists and whether it is static or per-instance, and that every other method writing these prefs also takes it. The early return of 0 inside the block releases the lock normally.

A test should start many threads calling gainEnergy at once, with and without waterRecord. It should assert that the sum of the returned values equals the final stored increase, that current_energy and daily_gained never exceed 500, and that daily_water_points never exceeds 30.